When a path has a segment with a dot in the middle, for example "v1.2/my file.txt", the encoded URL runs the segments together with no slash between them. Every segment after a dotted one should be joined with a slash, so these URLs point to the right place.

In the loop over `lst`, empty or null segments are skipped. A segment containing "." is treated as a file: it is encoded up to the last dot, the extension stays unencoded, and no slash follows it. Folder segments get a trailing slash. This is fine when the dotted segment is last. When a directory name has a dot, though, the next segment is appended straight after it, and the two names merge. The comment presents "file means no trailing slash" as a rule. That rule only holds for the final segment.

I don't want to guess whether a dotted segment is a file by its position. Instead I'll make sure `ret` ends with "/" before appending any segment. The existing per-branch slash for folders then does no harm, and a file segment at the end still has no trailing slash. I'll also update the comment to match. Edge cases: whatever `ret` starts as now gets a "/" before the first segment, so if `ret` starts empty a leading slash appears. I still need to check that this matches what callers expect. Tests should cover "a.b/c d.txt", a trailing folder, and skipped empty segments.